The generated-style view binding classes, including the one for the item_tsdc_ho_so list item, still depend on the androidx viewbinding library for their child-view lookups and for the binding interface they implement. We want these bindings to rely on the project's own in-house equivalents so that library can be dropped from the module. Behaviour must not change: binding must still check the same ten TextView ids in the same order, fail by naming the first missing view, and produce the same root LinearLayout. This keeps the build free of that external dependency without touching any screen logic.

Right now ItemTsdcHoSoBinding implements androidx.viewbinding.ViewBinding, and its bind() walks a nested chain of ten lookups through ViewBindings.findChildViewById(view, id), starting with tvDetail and ending with txtXa. Before each lookup the local i is set to the id being checked, so when a lookup returns null the exception reports that first missing id. Only after all ten succeed is the root cast to LinearLayout, which throws ClassCastException if the root is of another type.

The goal is to stop importing anything from androidx.viewbinding. The project already has a helper class offering a child-view lookup and an in-house ViewBinding interface, so the simplest move is to point both imports there rather than writing a local lookup inside each binding. A local helper per class would duplicate the same search in every binding; one shared helper keeps them consistent. The one thing I must get right is that the in-house lookup takes the id first and the view second, the reverse of the androidx signature, so each of the ten call sites has to swap its arguments, not just its class name. Since both are an int and a View, a missed swap would simply fail to compile, which is a useful guard.

Nothing else in the method should move. The order of ids, the assignment of i before each check, the TextView casts, and the final LinearLayout cast all stay as they are, so the error message and the point at which ClassCastException can occur are unchanged. The interface keeps the same simple name, just from a different package, so callers that hold the binding through that type probably need their imports updated too, which still needs a look across the module.

The other binding classes need the same treatment; some of them probably implement a differently named root-holding interface or use a differently named lookup, so each should be checked rather than changed by rote. A test should bind a layout with all ten views and get a binding back, then remove one view at a time and confirm the exception names the first missing id in the tvDetail-to-txtXa order.